The HTTPS-capable client can only run one connection at a time, so when several threads send requests through it, they collide or fail instead of each going ahead. It should be usable as one shared client that handles concurrent HTTPS and HTTP requests reliably, since callers across the app are expected to share it.

Right now the client's constructor registers the "https" scheme on port 443 and hands the registry to a SingleClientConnManager built with null params. That manager keeps a single connection. If a second request starts before the first releases its connection, the two clash. A client meant to be shared between threads cannot work that way. Passing a per-request flag or synchronizing callers would only hide the limit, so I'll build the manager as a ThreadSafeClientConnManager over the same schemeRegistry. Each concurrent request then gets a pooled connection of its own.

That manager reads its pool settings from the params it receives, so I'll give it a fresh BasicHttpParams instead of null. The client-level params stay null, as the existing comment says, so timeouts and cookie policy are still unset. I also want a static field to hold the shared GarvarioHttpClient instance. How it gets created and handed out still needs wiring and a look. A test should fire several HTTPS requests from parallel threads through the shared client and check that every one completes without a connection-manager error.